The analytics events we send to Umeng for downloads, updates, uninstalls, download failures and network failures carry a "startTime" string. That string uses a 12-hour clock with no AM/PM marker, so an event at 14:30 is reported as "02:30". Morning and afternoon events look identical, and times that sort as text come out in the wrong order. Anyone reading these events can't tell when something actually happened. Every one of these events should report its start time on an unambiguous 24-hour clock, in the same year-month-day hour:minute:second layout as today.

Each commit method in UmengUtils (commitDownloadApplication, commitUpdateApplication, commitUninstallApplication, commitDownloadFailInfo and commitNetFailedInfo) builds a HashMap. Each one creates its own SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", puts the formatted current Date under "startTime", adds app or server details, and hands the map to MobclickAgent.onEvent. The cause is the pattern letter: lowercase "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. Midnight comes out as 12 and every afternoon hour folds onto its morning twin.

The fix is to switch to "HH", the 0–23 hour-of-day field, in all five places. That keeps the layout identical apart from the hour range, so anything downstream that splits or parses this string keeps working. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text and a less sortable value, so I don't want that. I'm tempted to pull the five copies into one shared formatter, but SimpleDateFormat isn't thread-safe, and these methods are probably called from different threads. A per-call instance is the simpler correct choice. So I'll leave the structure alone and change only the pattern in each method. I need to catch every copy; a missed one would leave a single event type inconsistent.

Edge cases: the hour now runs 00 through 23, so midnight reads "00" instead of "12". The formatter still uses the device's default time zone and locale, and that stays as it is. Historic events already stored on the Umeng side keep their old ambiguous values. Anyone comparing old and new data should know the meaning of the hour field changes from this point on. I should also check for any other "hh" patterns elsewhere in the project that feed analytics or logs.

A test should format a fixed Date set to an afternoon hour, such as 14:05:09, and check that the result reads "14:05:09". It should also format midnight and check for "00". Since the pattern is inlined, the test would need to capture the map passed to the event call, or I could check the pattern in isolation.